After a welcome speech is sent from a message in the live room's message list, that message should disappear from the list instead of lingering with a "sent" marker. The live ID used for the send should come from the room's current live info, so it targets the right live.

In the welcome-speech click handler, the listener currently reads the live ID from getLiveRoomInfo(), asks LiveVideoViewModel to sendWelcomeSpeech with the user ID from bean and that live ID, and then calls markWelcomeSent(msgId) on baseMessage. That leaves the entry visible in a changed state. The wanted behaviour is for the entry to go away once the welcome is sent. So I call removeMessageById(msgId) on baseMessage instead. I switch the live ID lookup to getMLiveInfo(), which I take to be the live info the fragment keeps current. I still need to confirm it is set whenever this handler can fire.

Whether removeMessageById exists on the message view, and whether it simply does nothing when the id is already gone (for example after a double tap), needs a look. Tests should check that the view model receives the user ID and the live ID from getMLiveInfo(), and that the message with msgId is no longer in the list.